The shared UI components now use consistent parameter names: BoldText takes id and textColor, and AudioTypeSettingItemScreen takes audioType, buttonPosition, audioTypeChange and onDismiss. The audio-type screen still calls them with the old names, so it no longer compiles. Update these call sites to the current parameter names.

AudioTypeItem opens AudioTypeSettingItemScreen when showAudioTypeSetting is true. It passes type, offset, onConfirmAudioType and dismiss. AudioTypeLabelItem calls BoldText with text and color. Other call sites in the project already use id and textColor for BoldText, for example settingsTitle, InfoTextItem and the gender/birth board. So BoldText's string-resource parameter is now id and its colour parameter is now textColor. The old names no longer match, and this file fails to compile. AudioTypeSettingItemScreen probably got renamed parameters as well: audioType, buttonPosition, audioTypeChange and onDismiss.

I keep named arguments and only change the names. Positional arguments would hide mistakes if the parameter order changes later. The values stay exactly as they are, so behaviour does not change: SetAudioType and DialogDismiss events, the recorded buttonPosition, and a null type still leaves the column empty. The real check is that the project compiles. A UI test could confirm that the label still shows nameId and that the dialog still sends both events.